Dragging a track to reorder it in the playlist screen should go through the same store update path that the other playlist edits, such as track removal, are moving to. Today the reorder uses a separate store entry point, so playlist edits are not applied consistently.

In the drag handler of PlaylistScreen, once the accumulated drag passes the threshold in either direction, I build a MoveTrackTransform from the current index to its neighbour. I then hand it to store.getStoreData().store.apply, bump the index and subtract or add one threshold to keep the leftover. The store side is being unified around an update method. Track removal in the update callback now calls store.update on the object returned by getStoreData instead of submitting to a separate updates queue, and the library screen collects playlists from getStoreData().state. So the reorder call should be update as well, in both the downward and the upward branch.

The bounds checks stay as they are. A move down needs the index below the last index of songs, and a move up needs it above zero. The threshold arithmetic that keeps the leftover is untouched. A test should check that each drag past the threshold sends exactly one move with the right from and to indices through update. It should also check that a drag past the last row or above the first row sends none. Any other callers of the old apply entry point still need a look.